When an audio item in a collection fails to play, the player retries it silently, with no dialog and no analytics event. If the source keeps failing, this repeats forever and the user is stuck on a loading state with no feedback. The player should retry once, and on a second failure show the normal error dialog.

Right now the onError handler checks for typeId 4 with comingFrom equal to "collection" and, when both match, calls startVideo and returns true. This skips the dialog and the analytics event. Nothing limits how often this happens. A broken or unreachable source errors again during prepare, the same branch runs, and startVideo is called again, so the player loops without end. One way to stop the loop is to remember that a retry is already in progress.

I'll add a boolean field, retryingAfterError. It is set just before the retry calls startVideo, and the collection-audio branch only runs while it is false. So a second error arriving before the source prepares falls through to the normal dialog path. onPrepared clears the flag, which means a later, unrelated error on the same unit gets its own single retry. A test should make the source fail twice and check that startVideo is retried exactly once and that the dialog then appears. It should also check that a failure, then a successful prepare, then another failure still retries silently.